Colors converted to Lab come out slightly off. Dark channel values are linearized with the wrong slope, so near-black colors get wrong XYZ and Lab values. Negative a and b results are also rounded toward zero instead of to the nearest integer, which biases greens and blues. Lab output should match the standard sRGB-to-Lab conversion to within integer rounding, for both signs of a and b.

The converter scales each 0–255 channel to 0–1 and applies the sRGB inverse transfer function. The power branch is correct. For values at or below 0.04045, though, it divides by 12 rather than the standard 12.92. That makes dark channels about 7% too bright in linear space, and the two pieces of the curve no longer meet at the threshold. The fix is to use 12.92f in all three channel lines and leave the threshold and the power branch alone. At the end, L, a and b are turned into ints by adding 0.5 and casting. The cast truncates toward zero, so this only rounds correctly for non-negative values. L is never negative, so its scaling by 2.55 with +0.5 can stay, and L = 100 still maps to 255. For a and b, a value like -3.7 becomes (int)(-3.2) = -3, not -4.

I'll switch a and b to Math.round, which returns the nearest integer for negatives. The one difference is at exact half values: -2.5 goes to -2, since Math.round rounds halves up. I'll update the comment to say why L and a/b are handled differently. Tests should check a dark channel below the threshold (for example 10) against a reference value, and a color with clearly negative a (pure green) and negative b (pure blue) against reference Lab integers. Whatever expected values existing tests hold will probably need another look.